The image upload method in SubmitCompanyTask is hard to read because its local names don't say what they hold. `bFound` is really the success result of decoding, writing and uploading. `bLarge` is just the 5 KB chunk buffer. Separately, `setAction` takes a parameter called `act`, which is the same name as the activity field the class uses elsewhere. That makes the setter look like it might touch the activity. I'd like these names to reflect their purpose so the chunked upload logic is easier to follow and review. Behaviour must stay exactly the same.

Today `uploadImage` works in two phases. First it decodes the picked image and writes tmp.jpg. A flag called `bFound` is set to true only once that write has fully completed. Then, if the flag is set, it reads tmp.jpg in 5 KB chunks into a buffer called `bLarge`. The first chunk goes to `addCompanyImage` along with `id`, and the method returns false if the returned item id is zero. Each later chunk goes to `addImageData`. Any exception in the upload phase resets the flag to false, and the flag is what the method returns. So the flag is really "everything succeeded so far", not "something was found". The buffer isn't large in any relevant sense; it's the chunk buffer. I plan to rename them `ok` and `buf`. The setter `setAction(String act)` shadows the `act` field, which `uploadImage` uses for `getContentResolver` and `openFileInput`. Naming the parameter `action` to match the field removes that confusion.

I'm limiting this to renames. I'm not restructuring the flag into early returns or changing the unused `companyId` parameter. The comments document that parameter as unused, and its callers probably rely on the current signature, which I'd want to check before touching it. A pure rename keeps the semantics identical. That includes the early `return false` on a zero item id, the double close of `fileIn` in the try and the finally, and the exception swallowing.

The edge case to watch is the setter. After the rename, `this.action=action` must still qualify the field, or the assignment becomes a self-assignment of the parameter. Every use of the old flag also has to be renamed: the assignment after the write, the check before the upload, the reset in the catch, and the return. The same goes for every read and pass of the buffer. A test should confirm that `setAction` stores its value. It should also confirm that `uploadImage` still returns false when the item id is zero or a call throws, and still sends a 12 KB file as chunks of 5, 5 and 2 KB.